When a comic's info page has no cover image, the page can crash. Tapping the cover area or finishing the load tries to use a missing cover link. Pages without a cover should still load and show their details. Tapping the cover should then simply do nothing.

The cover click listener builds an Intent for ImageWatch with the path Formatfa.Comic plus iconlink.hashCode(). So if iconlink is still null, because the load has not finished or the page has no cover, that call throws. Likewise, when the parsed data is applied, ImageDownloader.download is handed iconlink unconditionally. Other code decides whether iconlink gets set, probably the parsing of the page, and I still need to check how it ends up null there. Whatever the cause, this class must tolerate null.

I'll guard both places. The click handler returns early when iconlink is null, so no full-image view opens. The download only runs when there is a link, which leaves the icon view showing whatever it already has. I'm not inventing a placeholder path, because opening ImageWatch on a nonexistent file would just move the failure elsewhere. A test should load a page with no cover and check that tapping the icon opens nothing and doesn't crash.